The item-click handler on the reply list in the Q&A detail screen uses the placeholder parameter names arg0 through arg3. That makes the repeated index arithmetic hard to follow. The parameters should have meaningful names so the code reads clearly, with behaviour left exactly as it is.

In WenDaDetailActivity, the listview's onItemClick receives generic names: arg0, arg1, arg2 and arg3. The body uses arg2 six times, each time as arg2 - 2, to look up the clicked reply in list. From that entry it sets the hint on contentET and fills reMemberId, reReplyId, photo, niceName and userid. The existing comment explains the subtraction: a refresh header and a headView sit in front of the rows. With a name like arg2, though, it is not obvious that this is the row position. I want to rename the parameters to parent, view, position and id, the names Android's own signature uses.

This is a pure rename, so the subtraction of 2 and every lookup stay exactly as they are. I am deliberately not pulling list.get(position - 2) into a local variable or adding bounds checks. That would change the shape of the code beyond a naming cleanup. The same sort of renaming is happening in other activities at the same time. There is no new behaviour for a test to pin down. The build compiling and the reply hint still showing the right member name is enough.